When a login session expires while a farmer's ID card is being recognized on the farmer info screen, the user should be shown the expiry message (code 300) on the main collection screen. Confirming it should return them to login and close the main screen. Without this, they are left stuck on screens that can no longer talk to the server.

The inventory tests cover logging in, opening an inventory and editing farmers. Nothing checks what happens when the server rejects the token in the middle of a card recognition. The one change is a new test in this file. The expiry dialog is expected on `CollectMainActivity`, not on `FarmerInfoActivity` where the shot was taken, so I assume the app already routes a 300 response to the main screen. Whether it really does still needs a look, and if not, the app code has to change too.

The test logs in as "zhangsan", builds the main activity, opens inventory "inv-1" in `FarmerInfoActivity`, and clears `server.tokens` so the next request fails. It then shoots the card on `R.id.iv_idft`. It waits until the main screen shows "信息代码(300)：登录已过期，请重新登录", because recognition is asynchronous. It clicks `btn_right` on the latest dialog, then asserts that `LoginActivity` was started and that `main.isFinishing()` is true. Those checks pin down both the message text and the logout path.